On the notification settings screen, the master "enable push" toggle neither reflects the saved setting nor does anything when tapped, while the per-kind toggles work. Users need the master switch to show its current state and to turn all pushes off or on.

Each per-kind toggle is registered in the toggleViews map under the number that onClick passes to presenter.updatePushSetting, and the presenter walks kinds from FIRST_KIND to LAST_KIND. FIRST_KIND is PushSettingInfo.PUSH_LIKE, so the master PUSH kind is probably never loaded or pushed to a view. The activity has enablePushToggle, but it has no map key and no onClick case, so tapping it does nothing. The comment says missing keys are silently ignored by the setters, so that fits what users see.

I'll keep the current pattern and not add a separate path for the master switch. I'll start FIRST_KIND at PushSettingInfo.PUSH, map key 0 to enablePushToggle, add a toggle_enable_push case that calls updatePushSetting(0), and update the key-range comment. I still need to confirm that PUSH's value is 0 and that the backend field is enable_push. The test should check that the master toggle starts open, and that after a tap the backend enable_push value is 0, the icon changes to closed, and the push manager reports PUSH as disabled.